The lucky-draw test stops once the progress counter reads "1/5". It never checks that the player actually sees the prize that was won. A single draw should end with the spinning panel landing on the prize and the one-time prize dialog opening. Without this check, a regression where the result is counted but nothing is shown would still pass. The test should cover the whole single-draw flow through to the prize being shown.

Right now the test logs in and seeds diamonds, a box, one prize and prices. It opens Act_LuckDraw, clicks through the choice dialog's draw button, and waits only until the progress text equals "1/5". That proves the server counted the draw. It says nothing about what happens in the UI afterwards. The seeded prize has a name and a level but no prizePropList. The client probably needs at least one prize prop with a type to build the result dialog, so with the current seed the panel animation may finish without anything to show. I'll add a prizePropList holding one entry of prizeType 1 to the addPrize seed. That way the server returns a prize the UI can render.

After the progress check I'll wait for ShadowDialog.getLatestDialog() to be an instance of Dialog_GetPrizesOneTime, which means importing that class. Waiting on the dialog type is better than checking the panel's rotation state. It is the visible outcome, and it only appears once the panel's run has ended. So it also confirms the animation finishes within the test rather than leaking past it. The check has to come after the progress wait, because the choice dialog is itself the latest dialog until the prize dialog replaces it. I still need to confirm that prizeType 1 is a type the one-time dialog can display.